The About list screen now lives in a fragment that publishes an Event of the use-case model. The list observer still targets the old activity and its old data and adapter fields, so it no longer builds or updates the list. It should work with the fragment again.

Right now the observer holds an AboutActivity. It casts each value to Event<AboutData>, reads items, selectedPosition and adapter, and sets isInitialLoad. It also sets the toolbar title through binding.layoutToolbar, and it does not import Observer at all. The fragment observes viewModel.content, which is LiveData<Event<AboutUseCaseModel>>, and passes itself in. So the observer has to take an AboutFragment. It should cast to the use-case model and read aboutItems, aboutId, aboutAdapter and viewBinding.appBar.toolbar. The fragment exposes aboutId and viewBinding publicly for this.

The adapter flag I set from the "initial" check becomes hasVersionFooter. That is probably the same meaning under a new name, but it is worth a look in the adapter. getContentIfNotHandled means a redelivered event is skipped. When the view is recreated, the new adapter may stay empty until something publishes again, and that also needs a check. A test should pin down three things: items replace the adapter contents, the footer flag follows aboutId == -1, and an empty title leaves the toolbar title unchanged.